The rider-tracking code in GroupingRecord is hard to read because several local and parameter names mislead. Some helpers take a parameter named exactly like the mRiderList field it is not, so it is unclear which list is being sorted or scanned. Loop variables called riderIterator hold a Rider, a variable called rider holds an id, and the in-range setter's argument is called privateChatRiders. I want names that say what each value really is, with no change in behaviour, so that future fixes to grouping logic are less likely to touch the wrong list.

Today sortRidersById and checkIfIsNewIds each take a List<Rider> named mRiderList, which is also the name of the class's rider list field. Inside those methods the parameter shadows the field, so a reader cannot tell at a glance whether the field or the argument is being sorted or compared against mRiderIds. The "m" prefix is this class's convention for fields, so using it on a parameter actively points readers the wrong way. Renaming the parameter to riders removes the shadowing and makes it plain that the field is untouched unless named.

The other names have the same problem on a smaller scale. In the two loops that drop riders with a matching id, the variable called riderIterator is the Rider returned by next(), while the real iterator is ridersIterator. Those names differ by one letter and describe the opposite thing, so I'll call the element currentRider. In getRidersIDListWithoutMySelf the loop variable is an Integer id but is named rider, so it becomes riderId; it is still compared against mGroupHeader.getMemberID() with the same expression. setRidersOnRangeState's argument is named privateChatRiders, yet the method only uses it to decide whether each rider is on range, so ridersInRange describes it better, and the comment that names the argument has to follow the rename.

I'm keeping this a pure rename rather than also reworking the logic. The comments point at questions worth a separate look, such as checkIfIsNewIds comparing only sizes before merging, but mixing behaviour changes into a naming cleanup would make both harder to review. Since only local and parameter names change, no caller's signature changes in meaning, and Java callers pass arguments by position, so nothing outside the file needs updating for these methods. Similar misleading parameter names probably exist in other classes and can be handled in the same spirit.

Because nothing should behave differently, tests should pin the current behaviour so the rename can be checked against it. They should cover sorting riders in ascending id order, the duplicate-id removal before appending or updating a rider so each id appears once, removing the header's own member id from an id list, and setRidersOnRangeState setting the flag true for listed ids and false for all others. If these pass before and after, the rename is safe.